The goals screen judges each vital and body metric against its bounds using whatever reading comes first in that metric's history list. That reading is not always the most recent one, so the goal status can reflect stale data. A metric whose history arrives empty can also make the screen fail. Each metric should be judged on its latest reading, and an empty history should be handled gracefully. Separately, the default steps goal is treated as if lower were better. Reaching more steps should count as meeting the goal.

In the status-checking method, every metric follows the same pattern. It first checks that both the goal entry in mGoalsListEntity and the history list in mGoalDataEntity.getHistory() are non-null. It then reads get(0).getValue() from the history list into value or value1, prints it with the bounds, and compares it against the bounds. This happens for heart rate, systolic, diastolic, resp rate, oral temp, spo2, weight, bmi, visceral fat, bone, bmr, muscle mass, body water, body fat and steps. Each block assumes index 0 holds the current reading.

That assumption fails in two ways. The history lists come back in an order this code does not control, so index 0 may be an old measurement and the goal indicator can be wrong. A list can also be non-null but empty, and get(0) then throws an IndexOutOfBoundsException. The null checks do not protect against that.

Rather than patch fifteen call sites, I want one small private static helper that takes a List<GoalsValueEntity> and returns the latest value. To find the newest entry I plan to use Collections.max with NameComparator. From its use here I take it to order GoalsValueEntity by timestamp, so the maximum is the newest. I still need to confirm that it compares on time and not on something else, and that it is declared so a static method can create it, either as a static nested class or a top-level class. Using max is a single O(n) pass, and it does not reorder the caller's list the way Collections.sort would, so the history stays intact for anything else that reads it. I also need to confirm that java.util.List and java.util.Collections are imported in this file.

For an empty list the helper returns Float.NaN instead of throwing. Every ordered comparison with NaN is false, so what the status logic does next depends on how each block branches on value < lower and value > upper. I need to read those branches to make sure NaN falls into a neutral or "no data" outcome and not into a misleading "goal met" or "goal missed". The println calls will simply print NaN, which is harmless. Each history list is still checked for null by the callers before the helper runs, and that stays as it is.

The second fix is in the default steps goal that is built from SPUtils "KEY_STEP_VALUE". Its lower and upper bounds are both set to the stored step target, and setIs_up is currently false. For steps, more is better: the target is a floor to reach, not a ceiling. So is_up should be true, assuming the flag means "higher is better", which I should confirm where is_up is read. No other defaults in that builder need to change for this task.

Tests should cover several cases. When the history is in ascending, descending and shuffled order, the helper must pick the newest entry. A single-element list must return that element's value. An empty list must return NaN without throwing. Two entries with an equal timestamp should still return one of their values. At screen level, a steps history whose latest value exceeds the stored target should count as meeting the goal under the default steps entity.